The reminder alarms are unreliable. On newer Android versions, creating their pending broadcasts without declaring mutability can fail outright, so the permission and EULA reminders may never be scheduled or cancelled. The optional-permissions reminder, meant to appear a day after setup, fires almost at once. Users who accepted only an earlier version of the terms also stop getting the EULA reminder after a reboot or an app update, because alarms do not survive either. Reminders should schedule correctly on current Android, start at the intended time, and keep their stored schedule across restarts.

Every reminder in this receiver builds its PendingIntent with PendingIntent.getBroadcast(context, 0, intent, 0). That covers the permissions reminder, the optional-permissions reminder, the EULA reminder, and the cancel paths for the first two. With a flags value of 0, no mutability is declared. Apps targeting recent Android versions must say whether a PendingIntent is mutable or immutable, so these calls need an explicit flag. None of these broadcasts needs the receiving side to fill anything into the intent: the action string is the whole payload. FLAG_IMMUTABLE is the right choice for each of them.

The flag has to change at every call site, including the ones inside the cancel methods. Those cancels match by rebuilding an equivalent PendingIntent, and I want the set and cancel paths built the same way. Every site keeps request code 0. The three actions differ, so the three intents stay distinct, and the intent and action each site uses stay the same. The only change is the flag.

The optional-permissions alarm has a separate bug. It computes next as one day in milliseconds and passes that straight to setInexactRepeating with RTC_WAKEUP. RTC takes wall-clock time, so that trigger is a moment on the second day of the epoch, long past, and the first reminder fires at once. The repeat interval of oneDay is fine. The fix is to pass System.currentTimeMillis() + next, and to update the comment so it says the first alarm is a day from now.

For the EULA reminder, initEulaReminder already uses TermsAcceptance.computeNextReminderTime. That method keeps a stored next-reminder time while it is still ahead. Otherwise it stores and returns now plus the reminder wait time, which defaults to one day. So re-arming after a reboot does not restart the clock each time: a still-future time is honoured, and a missed one becomes a fresh wait from now. I am adding a small static entry point that re-arms only when the latest terms are not accepted and TermsAcceptance.isPreviousTermsAccepted is true. That second check also counts the older T&C acceptance record. Users who never accepted anything, or who have accepted the current version, get no alarm. The entry point calls initEulaReminder(context, false) on a fresh receiver instance. I still need to confirm what that boolean controls, and that false is the right value for a re-arm rather than a first-time setup. I am not folding this into onReceive, because the alarm is one-shot and onReceive already re-arms it after it fires.

This only helps if something calls it after the device restarts or the app is replaced. The boot and package-replaced handling elsewhere still needs a look, to wire the call in and to check that the manifest declares those broadcasts. The terms screen has to call TermsAcceptance.storeTermsAcceptance on accept. Probably something should also clear the stored next time with 0 when the reminder is answered, so the next wait starts fresh.

Tests should pin down several things. Each PendingIntent this receiver creates carries FLAG_IMMUTABLE. The optional reminder's first trigger is about a day after now, not near the epoch. The re-arm sets an alarm only when an earlier version is accepted and the current one is not. A stored reminder time in the future is reused unchanged, while one in the past is replaced by now plus the stored or default wait.